The Pro trial extension request screen no longer builds against its presenter. The presenter now drives a different view interface, and the fragment's view-binding import does not match the class generated for its layout. The screen should compile and work with the reworked presenter again.

Right now the fragment `ProTrialExtensionRequest` implements `views.ProTrialExtensionRequestView` and imports `app.ui.binding.ProTrialExtensionBinding`. The reworked `ProTrialExtensionRequestPresenter` is an `MvpPresenter<NavigationView2>`, so `moxyPresenter` only type-checks if the fragment implements `app.account.view.NavigationView2`. The binding class generated for the layout is probably `FragmentProTrialExtensionRequestBinding`, so the old binding import likely resolves to nothing.

I could rename every use in the fragment, but the smaller and less risky fix is to alias both imports. `NavigationView2` becomes `ProTrialExtensionRequestView`, and the generated binding becomes `ProTrialExtensionBinding`. The class declaration and the rest of the body can then stay as they are. The catch is that the fragment must actually implement every method the presenter calls on `NavigationView2`:
- `initView`
- `completeProgressView`
- `showExtensionNotAllowedMessage`
- `navigateToPlanOverviewScreen`
- `navigateToErrorScreen`
- `navigateToSuccessScreen` with a `Calendar`
- `closeFlow`

Those overrides still need a look. A test should confirm the fragment builds and binds its presenter. It should also check that each presenter outcome (granted, refused, failed) reaches the matching view method.